The car order info page logs a "back" analytics event every time it stops, even when the user only switches apps or opens another screen, and it can log twice when the back button already reports it. It should log exactly once, only when the user actually leaves.

Today `onStop` uploads the `CLICK_CAR_ODER_INFO_BACK` event whenever `isSubmit` is false. That covers sending the app to the background, opening another activity on top, or the screen turning off, so the event inflates with stops that are not backs. The handler near the top of the class also uploads an event built from `mViewModel.carId`. The new comment treats that as the back-button log, so a real back press probably produces two reports.

I'll gate the `onStop` upload on the page really going away, meaning `isRemoving` or `requireActivity().isFinishing`. I'll also set `isSubmit = true` right after the back-button upload so the later stop skips it. Reusing `isSubmit` instead of adding a second flag is deliberate, because both cases mean the stop must not log. The flag name now reads a bit narrower than its meaning, so I'm updating the comment. A rotation or a plain backgrounding leaves both conditions false and logs nothing. Tests should pin one upload on a back press, one on a system finish, none on backgrounding, and none after a submit. `parseInt` still throws on a non-integer `carId`.